When a camera is deleted from the main device list, its connection is left open. Replies it sent before being removed can still arrive after it has left both the camera and device lists, and the status handler then works on a camera or device that is no longer there. Deleting a camera should close its session, and any late replies should be ignored quietly, leaving only the add row.

Today the positive branch of the remove confirmation in MainActivity$12 starts a cleanup thread, calls stop(0) on the selected camera, unregisters the activity as its IOTC listener, and takes it out of CameraList. It never disconnects the session, so the camera stays connected. Messages it queued before teardown can still reach receiveSessionInfo and receiveIOCtrlData. DeviceStatusHandler then looks up a camera and device that are gone. It dereferences camera in the connecting and connected cases and in the final getSessionMode call, and it writes mAddDvsModuleStr and mAddDvsVenderStr on selectedDevice without a check. I'm adding a disconnect() after unregistering the listener, and null guards on camera and selectedDevice at each of those places. The adapter is still notified afterwards.

I want both, not only one. Disconnecting stops new traffic but cannot recall replies that are already queued, and guards alone would leave sessions open. Removal runs partly on a background thread, so in the existing removal test I wait in a short loop until CameraList is empty. Then I feed a connecting state and a 817 device-info reply for the removed camera, idle the main looper, and check that the list still shows only the add row. A new test calls the confirm listener directly with BUTTON_POSITIVE. It checks that CameraList is empty and that camera.isSessionConnected() is false.